The list returned from the transaction in the job that loads trip items from the database is called `models1`. The name says nothing, and it sits next to the inner `models` list, which invites confusion. Give it a name that says it holds the resolved models, with no change in behaviour.

Right now `TransactionManager.callInTransaction` runs a Callable that builds a list named `models` and returns it. The caller stores that result in `models1`, then sorts it with `ENZTripComparator` and passes it to `mApplicationModel.mUserModel.setTripItems`. The trailing "1" is only there to avoid clashing with the inner `models`. A reader has to work out which list is which, even though a nearby comment already calls these the "resolved models". Renaming the outer variable to `resolvedModels` makes the code use the same words as that comment.

I'm renaming only the outer variable. The inner `models` is local to the Callable and reads fine there. This is a pure rename inside one method, so the only other places that change are the sort call and the `setTripItems` call. Nothing outside the method refers to this local, so no other code changes, and no new test is needed because behaviour stays the same.